The payment migration title cell is still built on our in-house list-item base classes, while the other list cells are moving to Groupie's data-binding items. It should work as a Groupie item and keep its rule that any two title cells count as the same item, so migrated lists render and diff consistently.

Today MigrationTitleCell extends the local BaseBindingItem from bindingitem, gives its layout through getLayoutId, and uses isSameType against the untyped AdapterItemBase from listitem. The title, button, description and card-list cells all follow this pattern, and I am converting them together. I will alias Groupie's databinding BindableItem as BaseBindingItem and Groupie's Item as AdapterItemBase. That keeps the class header and the ViewDataBinding type parameter as they are. Only the overridden names change: getLayoutId becomes getLayout, and isSameType becomes isSameAs, which takes a star-projected Item.

I am keeping the exact-class comparison in isSameAs, so every title cell still counts as the same item. I think that is fine because there is probably only one title cell per list. The bind override already matches Groupie's bind(binding, position), so I leave it alone. A test should check that two MigrationTitleCell instances report isSameAs as true, and that a button cell does not.